The desktop-link screen gives the phone no way to actually run pairing, reconnecting to a remembered desktop, downloading an offered ZIP, or importing it. Each of these should run one at a time while the screen's buttons wait for it to finish. A failure should show up as the screen's message. The preview of a received file should stay available until the user imports or dismisses it.

Right now SolverViewModel has a syncing state and changeQuery for the message, but nothing runs a desktop-link job under them. There is also nowhere to keep the preview of a file received from the desktop. I'm adding a receivedPreview state flow that starts at null. I'm also adding one entry point, solveAll, that takes a job object: a pair request, a file download or an import. Each of those is a suspend function of a CoroutineScope. solveAll casts the job and launches it in the view model's scope. A single runner keeps the busy flag and error handling in one place, instead of being repeated in each job.

solveAll returns early if syncing is already true, so a second tap can't start a parallel job. It sets syncing before launching and clears it in finally. CancellationException is rethrown so cancellation isn't turned into a message. Any other exception goes to changeQuery with its message, or "连接失败" if it has none. The import job clears receivedPreview itself. A test should pin down that pasting a link and connecting pairs the phone, that syncing returns to false afterwards, and that trusting the desktop stores it in the remembered list.